The Duskrok does not aim at its target's height. When it turns to face a living target, the vertical component of the point it looks at comes from its own look vector rather than the target's position. It should look straight at the target in all three axes, so its facing and attacks line up with targets above or below it.

In the tick procedure, while the Duskrok's health is above the threshold scaled by under_20perc, it lacks ENTITY_ATTACKING, and its Mob target is a LivingEntity, it calls m_7618_ with the EYES anchor. The Vec3 it builds takes x and z from the target (m_20185_, m_20189_). The y is f_82480_ of the entity's own m_20154_ look vector. That is a unit-direction component between -1 and 1, not a world coordinate, so the mob effectively aims near world y≈0 instead of at the target. The fix is to take y from the target's m_20186_, which is consistent with how x and z are already read.

The same pattern exists in DungeonEffigyOnEntityTickUpdateProcedure and GatmancerOnEntityTickUpdateProcedure, so I'm fixing all three together. The target lookup is repeated inline to match the existing style. The surrounding checks already require a LivingEntity target, so null is covered. m_20186_ is the target's foot position, not its eye height, which should be fine for aiming. A test should put the target well above or below the Duskrok and check that the pitch points toward it.